PostReadUtils still uses the old provider contract class for special subjects and the old logging helper. The rest of the app is moving to the consolidated provider contract and the newer logging utility: ArticleDetailActivity, PostLikeUtils and BlackTechListActivity are all being migrated. While this class keeps the old references, the project cannot drop those older classes. Subject read counts should keep being written to the same subject records, and logging should keep working as before. PostReadUtils should match the rest of the codebase, so that subject page views still update the special-subject data and behaviour stays the same.

At present PostReadUtils updates subject page-view counts by calling cr.update on SubjectContract.CONTENT_URI with "pageview_count" and a "subject_id=?" selection. It updates PM records through PMProvider.CONTENT_URI, and it logs through LogUtils at debug, verbose and info level. Sibling classes such as PostLikeUtils and BlackTechListActivity are switching to TipsContract and LogUtils2. If this file keeps the old imports, it is the only user of those classes and blocks their removal.

I will point the subject update at TipsContract.SpecialSubjectUri.uri, which is the form PostLikeUtils is adopting for the same "subject_id=?" update. That keeps the two tasks writing to the same table. Another option is a nested contract class reached through TipsContract; BlackTechListActivity imported one before moving to the top-level class. I want both counters on one URI so that likes and reads can't drift to different authorities. The PM update stays on PMProvider.CONTENT_URI, which is not moving. The selection, the selection args and the ContentValues all stay as they are.

For logging, I am swapping LogUtils for LogUtils2 and leaving the method names here unchanged: d, v and i. Other files call verbose, debug and error on LogUtils2, so I still need to check that LogUtils2 also offers the short-named methods used here. If it doesn't, those calls need renaming. The tags ("Parser_PostReadUtils") and the message text stay the same. The catch block around the update still swallows provider exceptions, so a failure leaves updateCount at 0 and the task returns false. I'm keeping that contract and its comment.

Edge cases: if SpecialSubjectUri.uri resolves to a different authority or table than the old CONTENT_URI did, the update silently returns 0 and page views stop being counted. A test should insert a subject row, run the read-update path for its subject_id, and assert that pageview_count changed and that the task returned true. It should also check that an unknown id returns false without throwing. The PM path deserves the same check. After the remaining callers move over, the old SubjectContract and LogUtils imports should have no users left.